The notification's control buttons break once the app targets Android 12 or newer. Building the notification, which has buttons to open the app, take a screenshot, and start, pause or stop screen recording, fails as soon as it creates the click actions, so the notification never appears and recording cannot be controlled from it. The notification and every button should work again on Android 12 and later, with each button doing what it does today and nothing else changing. This matters because the app is expected to target recent Android versions, and this notification is its main quick-access control surface.

Every button in this notification gets its click action from a PendingIntent. The app icon uses getActivity with appIntent. The screenshot, start-record, pause-record and stop-record buttons use getBroadcast with an implicit intent whose action string starts with "com.mellavel.screencap.app.service.action.". Each call passes request code 1 and only PendingIntent.FLAG_UPDATE_CURRENT. As the existing comment says, these stay separate only because the target or action differs, and FLAG_UPDATE_CURRENT refreshes an existing one that has the same action.

The cause is the platform rule from Android 12 on. For apps targeting API 31 or higher, creating a PendingIntent without stating whether it is mutable or immutable throws an IllegalArgumentException. None of these calls states it, so the first one reached stops the notification from being built. So every PendingIntent creation in this class needs an explicit mutability flag.

I am choosing FLAG_IMMUTABLE, combined with the existing FLAG_UPDATE_CURRENT, rather than FLAG_MUTABLE. Nothing downstream needs to fill in or change these intents. The system delivers a RemoteViews click exactly as the intent was built, and the broadcasts carry only an action. Mutability is for cases like inline reply or bubbles, where the sender adds data, and none of those applies here. I am keeping FLAG_UPDATE_CURRENT rather than dropping or replacing it. Immutability limits only what the sender can change, so the app can still refresh its own PendingIntent, and the current "refresh on same action" behaviour the comment relies on continues. Request code 1 stays as it is, since changing it would alter how these intents are matched.

There are a few edge cases. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is below that, the flag is ignored on older devices rather than failing, but I still need to check minSdk and the lint setup. The start and stop intents are built in more than one method with the same action, and they should still resolve to the same PendingIntent and refresh in place, because the flags I pass are identical in each place. I also notice that iv_fun_03 receives different click targets depending on the method. In the last two methods it gets recodeStop, and iv_fun_04 gets recodePause in one of them and recodeStart in the other. That wiring is outside this fix, and I am leaving the button mapping untouched.

Beyond this class, any other PendingIntent the app creates has the same problem and probably needs the same treatment. Likely places are the foreground service notification for recording, or anything scheduled through AlarmManager, and each needs a look. The build configuration probably needs checking too: the targetSdk that triggers this rule, and whether the receivers for these implicit broadcast actions are still delivered under the newer target. That last point is a separate concern, but it will show up in the same testing.

A test should build this notification in every state (idle, recording, paused) on an API 31+ device or emulator and confirm that no exception is thrown. On API 31+ it should also check that each PendingIntent reports isImmutable() as true. A manual or instrumented check should confirm that tapping each button still opens the app or sends the expected action. It should also confirm that switching states refreshes the existing intents rather than leaving stale ones behind.